The help screen activity carries some needless clutter that makes it harder to read than it should be. It keeps a Context field that only ever points back to the activity itself. The text colour is set with a raw hex literal rather than a readable name. The asset-loading helper stores its result in a variable called "test". The cleanup should leave the help text, its colour and the choice of help file exactly as they are today.

ActEtcHelp declares a Context field, mContext, and assigns it `this` in onCreate. Its only use is inside loadText, where it calls (mContext).getAssets().open(path). The activity is already a Context, so calling getAssets() directly does the same thing. I'm dropping the field, its assignment and the android.content.Context import. Because the reference goes away, loadText no longer relies on onCreate having set mContext first; as long as onCreate calls it after super.onCreate, the behaviour stays the same. I'm also replacing the 0xff000000 colour with Color.BLACK, which is the same opaque black value, and importing android.graphics.Color in place of Context. In loadText I'm renaming the local "test" to "text" to match what it holds.

I considered going further and closing the input stream in a finally block, or reporting the IOException instead of swallowing it. Both would change error-path behaviour, so they belong in a separate change. The method still returns null when the asset can't be opened, and I'll keep its doc comment accurate. Nothing else should depend on mContext, but I'll search the project for other references before deleting the field. A quick check is that the help screen still shows black text with the right file for appType 400 and for the other app types.